On the previous bookings list, a card can come up with blank booking ID, status, pickup and drop addresses and final amount. This happens when the configured primary colour is invalid or the booking's date is not in the expected format. One bad field or styling value should not blank out the whole card. Every text that can be shown should still appear, and only the part that actually failed should be affected.

Right now setData in HolderPreviousBookings puts everything inside one try. It styles bookAgainBtn and finalAMount using sessionManager.getPrimaryColor(), then parses modelAllBooking.date with simpleDateFormat, and only after that sets orderId, orderStatus, pickLocEdt, dropLocEdt, finalAMount and date. If Color.parseColor rejects the colour string, or parse throws a ParseException on a date not in yyyy-MM-dd form, the catch just prints the stack trace. All the setText calls after it are skipped, so the card stays empty.

My plan is to move the plain text assignments ahead of any code that can throw. Those calls only concatenate strings, so a null field shows up as the text "null" instead of throwing. I will then split the styling and the date handling into two separate try blocks. That way a bad colour only loses the styling, and a bad date only leaves the date text unfilled. One block with finer ordering would still let a failure in whichever step runs first stop the other, so two blocks are needed.

A test should bind a booking with a malformed date and check that the ID, status, addresses and amount are all filled in. A second test should use an invalid primary colour and check that the date is still formatted.